The model for a subscriber's active SMS tariff is called PaymentInfo, with fields like actionAssign and costActionDemage that hide what they hold: the suspension flag and the Moscow time-zone offset. Readers misread the paused logic. The names should match what the status response carries, with no change in behaviour.

Today SmsStatusCall maps SmsOfferStatusResponse into PaymentInfo, copying suspect into actionAssign and time_zone_msk into costActionDemage, and each server action into ActionResult. The view models then test `amount == 1` for the paused state and match client actions on `code`. Those names say nothing about a suspended tariff, so the pause checks in TariffsViewModel and OnlineTariffViewModel read like payment logic. I rename the type to ActiveSmsTariff, its actions to ActiveTariffAction, and the fields to activeTariffId, suspended and mskTimeZone. The pause checks read `suspended == 1`, and action matching uses actionId.

Every holder of the type follows: SmsTariffItem, ActiveTariffSuccessHandler, TariffsViewModel, RenleZoViewModel, OnlineTariffViewModel, the OnlineTariffBinding class and this ServiceRulesTest. The constructor keeps its argument order, so the test's active(id, suspect) helper only swaps the type name. It should still pin that suspect 1 shows the paused status. Comments that still mention amount probably need a look.